When a theme package is enabled through ThemeAPKEnableReceiver with themeType "2" but carries no theme id, the receiver should not overwrite the saved keyboard theme. The user's current layout must stay as it is. This behaviour needs a test so it cannot quietly regress.

ThemeAPKEnableReceiver handles broadcasts from installed theme packages. A themeType of "2" probably means the theme id is read from the intent or the package. Here the intent names only a themePackageName ("com.fotoable.keyboard.plain") and no id. The risk is that the receiver then writes an empty or default value through AppSettings.setKeyboardLayout, which would silently replace the theme the user chose. The fix I want is for the receiver to leave the stored layout alone when no id is available. It should not fall back to a default theme, because the user never asked to change anything.

The test installs the plain package and saves layout "15". It then fires the broadcast with only themeType and themePackageName set, and asserts that AppSettings.getKeyboardLayout() still returns "15". The receiver code still needs a look to confirm where the id is resolved and that an empty id really short-circuits.